When the home feed reply contains a section with an empty list, the whole home screen fails to load and the listener gets an error. Other sections next to the empty one are lost. The wanted behaviour: an empty section is tolerated, the rest of the sections still arrive and display, and the empty one simply adds no row.

Right now, for each section key, HomeWallpaperListener parses the section string twice with new JSONArray(string) and calls getJSONObject(0) to check for "type" or "category_id". On an empty array, getJSONObject(0) throws. The catch block then calls listener.onError, so the whole reply is discarded because of one empty section. The comment there even gives the empty section as an example of a reply that does not parse. My fix is to parse the array once into a local and guard both checks with length() > 0. An empty section then falls through to the last branch, which deserializes to an empty list. I'm not skipping the key. Keeping it in the map means the caller still sees the section, only empty.

HomeWallpaperErrorListener has the same parsing and needs the same guard. HomeFragment calls value.get(0) to pick the section kind, so it has to skip empty lists while still advancing its index i. The catch comments should drop the empty-section example. I'll add a test where "Top Picks" is [] beside a populated section. It should check that the empty key maps to an empty list and that the other section's first wallpaper is still parsed.